Scenes talk to the root view through several different names for the same job: setting the work to run and triggering it. The shop scene queues its work and leaves on back through another path. Back and F12 handling should use one consistent root-view mechanism everywhere, so behaviour matches across screens.

Today the shop scene's isBlocking hands its AnimationBase to rootView.postAction. Its comment says the work goes onto the root view's queue. Back (key 4) and F12 (key 142) both call rootView.goBack. Other scenes do the same thing under other names: StageResultScene uses setAction, PersuadeScreen uses onBack, and MapScreen, HardModeScene and StageMapScreen use goBack. That spread makes it hard to tell whether back always runs the action a scene registered. I am moving every scene to one pair, setClickAction to register and performClick to trigger, rather than keeping a queue-style post next to a separate back call. Then the key handler probably fires exactly the action isBlocking set.

The AnimationBase body stays as it is. It closes an open resultPopup first, and the scene reloads only when no popup is open. I am updating the comment to say the work is now the click action rather than queued work. A test should check that back and F12 in the shop both run the registered action. With a popup open, one press should close the popup without reloading. Whether anything still calls the old root-view methods needs a look.